MyApp starts the ad SDK and builds its Volley request queue by calling opaque one-line wrappers in the shared helper class o (o.m and o.n). This hides what the app really does at startup. MyApp should call the Volley and Mobile Ads APIs directly, and the helper class should no longer hold this app-specific startup logic.

Right now getRequestQueue lazily creates the queue through o.n(getApplicationContext()). The startup code calls o.m(this) after initLists() and before loadInterstitial(). Each wrapper is a single pass-through: o.n returns Volley.newRequestQueue(context) and o.m calls MobileAds.initialize(application). The names are unclear and add nothing. The class doc calls o a holder of start-up and resource helpers, but these two are the only methods that pull in Volley, MobileAds and Application. I'll inline both calls into MyApp and import Volley and MobileAds there. Then I'll delete n and m from o, along with the imports that become unused.

Behaviour should be identical. The queue is still built from the application context and only on first use. Ads are still initialized after the lists and before the interstitial loads, so the comment about lists being built first still holds. The project still needs a search for any other callers of o.m or o.n, because removing them would break those. A test should pin down that getRequestQueue returns the same non-null instance on repeated calls.